Several activities in the app have misspelled or misleading field, method and parameter names. The registration screen uses `protocalText`, `myFocusListrner` and `passwrodAgain`. The find-password screen names its reset button and validator after registration, and the protocol screen calls its content "introduce". Names like these make the code harder to read and search, and they tempt copy-paste errors. Correct the spellings and give each name the meaning it actually carries, across the affected activities. Behaviour must stay exactly the same: the same views, listeners, messages and flows as today.

In the registration activity, the TextView bound to `regist_protocol_text` is stored as `protocalText`. That field gets the underlined 我已阅读并同意《用户协议》 text and a click listener, and `onClick` compares against it to open `ProtocolActivity`. The focus listener that scrolls `regist_ScrollView` when the captcha field gains focus is called `myFocusListrner`. The two-argument `checkPassword` overload takes its confirmation as `passwrodAgain`. All three are plain misspellings, and nothing about the logic is wrong.

The fix is a rename of each identifier everywhere it is used: `protocolText`, `myFocusListener`, `passwordAgain`. I am only renaming and leaving structure alone, because every one of these symbols is private to its class or only referenced inside it. The one exception is the package-visible `myFocusListener` field, and that still needs a quick project-wide search before I rely on it. Renaming and refactoring in one pass would blur a change that should be trivially reviewable. I also leave resource IDs such as `regist_protocol_text` untouched, since renaming them would spread into layout XML for no gain.

The same cleanup goes into the sibling screens so the naming is consistent. LoginActivity has its own `myFocusListrner`. FindPasswordActivity copied registration naming: its button becomes `resetButton`, `checkRegistParameter` becomes `checkResetParameter`, `RegistTask` becomes `ResetPasswordTask`, `pd` becomes `progressDialog`, and its `passwrodAgain` is fixed. ProtocolActivity's "introduce" names become protocol names. SplashAsynctask's `jugeSDcard`, SmartyaApp's loop variable and local ids, and GestureUnlockActivity's `avaterImag` and pattern listener are renamed too. For each renamed inner class or listener, the definition and every reference have to move together. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

The main thing to guard against is a missed reference, especially in `onClick`. There, identity comparisons like `v == protocolText` decide which branch runs. Any stray old name must be caught by the compiler and not shadowed by something else. I will also check that no reflection or string-based lookup depends on the old names. For testing, a full compile is the core check. A quick manual or UI test should confirm that tapping the protocol text still opens the protocol screen, that focusing the captcha field still scrolls, and that mismatched passwords still show 两次输入密码不一致.